The quicksort helper that orders the script array has misleading parameter and local names. Its bounds are called startKey and endKey, and the midpoint index is called resolvedPrimaryKey, even though none of them are keys. Meanwhile primaryKey and secondaryKey really are sort keys. Anyone reading or changing the sort has to work out which "key" is an array index and which is a comparison field. I want the index names to describe what they are, with sorting behaviour left exactly as it is.

sortRange is a recursive in-place quicksort over WorldHolder.scripts. It takes two inclusive bounds and does nothing unless the lower bound is below the upper one. It picks the midpoint as the pivot and moves the pivot to the upper end. It then sweeps from the lower bound up to, but not including, the upper end, pushing every element that NodeMatcher.compareSequences ranks at or below the pivot to the front. Finally it puts the pivot at swapIdx and recurses on each side. The trouble is naming. startKey, endKey and resolvedPrimaryKey are array indices, yet they share the "Key" suffix with primaryKey and secondaryKey, which are the real comparison keys passed through to compareSequences. That overlap invites mistakes, such as passing an index where a key belongs.

I'll rename the bounds to low and high and the pivot index to middle, the usual quicksort vocabulary. I'll leave primaryKey, secondaryKey and the descending flags alone, because those names are accurate. The body, the comparison, the swaps and the recursive calls stay structurally identical. Only the identifiers change, so it has to be a pure rename that keeps the `low < high` guard, the `(low + high) / 2` midpoint and the exclusive loop bound exactly. The catch block that wraps the RuntimeException keeps its existing message string.

These are parameter and local names, so callers are unaffected and nothing else needs editing. A test can sort a small array of scripts by a primary and a secondary key in both directions. It should check the same ordering as before, including empty and single-element ranges and runs of equal elements.